The view binding class for the ludo_game_match_fail_dialog layout exposes only its ConstraintLayout root, as if the layout had no children. The dialog does contain a button, so code that uses the binding has nothing typed to reach it and has to look the view up by hand. The binding should expose that button as a non-null TextView, the way bindings for layouts with children normally do. Binding should fail clearly when the view is absent.

Right now LudoGameMatchFailDialogBinding holds only a ConstraintLayout rootView. Its bind method checks rootView for null and casts it, and never touches a child view. That fits a layout with no children, but the layout has a TextView with id btn. So the binding no longer matches the XML, and callers that want the button get nothing. The same mismatch shows up in sibling bindings in the package: the music-permission screen and the sign-in reward item are being brought in line as well, and the reward item's root also changes from ConstraintLayout to LinearLayout. So I'll follow the shape they use rather than inventing one.

I'll add a public final @NonNull TextView btn, pass it through the private constructor, and rewrite bind. The new bind sets id to R.id.btn and calls ViewBindings.findChildViewById. If that returns null, it breaks out of a labelled missingId block, resolves the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The old explicit rootView null check goes, since rootView.getResources() is reached only on the failure path. I need the ViewBindings and TextView imports.

A test should inflate the layout and check that btn is non-null. It should also bind a bare ConstraintLayout with no btn child and assert that the exception message names the missing id. Callers that still look the button up manually probably deserve a look too.